The result dialogs for placing, changing and cancelling an order ("委托成功", "改单成功", "撤单成功") are built on the trade activity. The trade screens run inside the main tab host. When that activity is not the one in front, the confirmation may not appear or may sit on the wrong window. These dialogs should always show over the screen the user is looking at, in every order-handling path.

Right now, SendOrderMessageHandler reacts to three results. For arg1 of 31 and 28, and for the new-order result, it builds an AlertDialog with owner.app.tradeActivity as the context. For new and changed orders the message is "委托编号：" followed by column 10 of the first row. After a new order it also calls resetInputs. The trade screens live inside the tab host, so the dialog's window depends on tradeActivity being the visible, attached activity, and that is probably not reliable when the user has moved tabs.

The fix is to build the dialogs on owner.app.mainTabHost, which is the window that always hosts the trade UI. Every other part stays as it is: titles, messages, buttons, listeners, the busy/hideProgress handling and resetInputs. I prefer swapping the context to something like wrapping the dialogs in try/catch, because that would hide the confirmation instead of showing it. The same tradeActivity-based builders exist in TradeBuySellMessageHandler, SendOrderMessageHandler2, TradeBuySellMessageHandler2 and the cancel-order screen's password, confirm and result dialogs and its LayoutInflater. All of them should move together so the behaviour is the same everywhere, and other uses of tradeActivity still need a look.

A test should check that each of the three result messages shows its dialog attached to mainTabHost with the expected title and order number. It should also check that inputs reset only after a new order.